Several screens check connectivity by comparing the result of NetUtils.getNetworkState against a bare 0 to mean "no network". The literal hides what it means and is easy to get wrong. The checks should read as "no network" explicitly, with behaviour unchanged.

Right now initData and deleteCarBySeller in this activity take the request branch only when getNetworkState returns something other than 0. Otherwise they fall through to the offline path and send nothing. The same raw 0 appears in CarInfoAty, where an equality check shows a "网络不给力" toast, and in FastEvaluationAty before it jumps to the evaluation details screen. Nothing says that 0 means "no network", so a reader has to go into NetUtils to learn it. I want one named value, NetUtils.NETWORK_NONE, that every caller compares against. Its value has to stay 0, or all of these branches flip.

The comparison operators themselves stay as they are: != in this file and FastEvaluationAty, == in CarInfoAty. Only the operand changes, and the comments that said "network state of 0" get reworded to say "no network". Other callers that compare against a literal 0 probably exist and still need a look. A simple test should pin NetUtils.NETWORK_NONE to the value getNetworkState returns when there is no connection.